StorageService still depends on the project's in-house CurrentDate and Inject2 types. The rest of the app is moving to Joda-Time DateTime and Guice's standard Inject annotation. This class should follow the same convention, so the custom wrappers can eventually be dropped and the code stays consistent.

StorageService is built through an @Inject2 constructor that takes a VistaDbHelper. When it updates an existing JsonBlob, it sets blob.modifiedOn to a new CurrentDate. The same swap is happening in related classes such as MasterPassStorage, TrackingServiceImpl and MasterPassService. There, CurrentDate becomes org.joda.time.DateTime and Inject2 becomes com.google.inject.Inject, and CurrentDate's no-arg, millis and zone constructors map directly onto DateTime's. I do the same here: I change the two imports, the constructor annotation and the modifiedOn assignment. I leave JsonDeserializer2 and JsonUtils alone, because other files still use the unnamed variants of those.

The main risk is the type of JsonBlob.modifiedOn. If that field is still declared as CurrentDate, assigning a DateTime will not compile. That model, and any persistence mapping for the column, still needs a look and probably has to move to DateTime as well. I also need to confirm the Guice injector picks up the standard annotation. A test should show that updating an existing blob sets modifiedOn to the current time and that the service can still be resolved through injection.